Several of GameCanvas's static fields have names that mislead readers. The field holding the LoginScreen is called `effects`, so code like `GameCanvas.effects.stop()` reads as if it stops visual effects. The GameWorld field is called `world`, yet code and tests use it as the dialog prompt that asks whom to marry. Rename these fields so their names match what they hold, and update every caller and test, with no change in behaviour.

Today GameCanvas declares `public static LoginScreen effects` and `public static GameWorld world`. It creates both in its constructor or in setupScreen and nulls both in its teardown. Callers depend on these names. SelriVoMidlet makes `effects` the first currentScene. LoginScreen saves the remembered account and password through `GameCanvas.effects`. ExitConfirmAction calls `effects.stop()`, and its comment says it "stops effects". MessageHandler builds a LoginAction around it on register. The tests read both fields: LoveAndWheelTest already stores `GameCanvas.world` in a local named `prompt` and checks it against activeDialog.

The cause is only naming, so I rename the fields to `loginScreen` and `prompt`. I rename them everywhere, not just add aliases, because two names for one object would keep the confusion alive. The types, when each field is created and when it is nulled stay exactly as they are. I also need to fix the ExitConfirmAction Javadoc so it no longer talks about effects. Other renames in the same sweep touch files beyond this one, such as `SelriVoMidlet.gameData` becoming `user` and `FriendScreen.getInstance3` becoming `getInstance`. Those have to land together with this one so everything still compiles. I'll grep for any remaining `.effects` or `.world` references.

No new test is needed. The existing AccountTest, GameHarness.logIn and LoveAndWheelTest should pass unchanged once they point at the new names. They already cover two things: the login screen is the scene after startup, and the prompt is the dialog shown for the love row.